The filter content lambda still calls padding and column-layout helpers through opaque names, `ft1.L` and `jk2.a`. Nearby code already uses the readable `Paddings.padding` form. These call sites should say what they do, so the layout code is easier to read and maintain, with behaviour unchanged.

In the content block of FilterContentLambda, the modifier is built with `ft1.L(SizeKt.FillWholeMaxWidth, e28Var)`, which pads the full-width modifier by the incoming padding. The measure policy comes from `jk2.a(wic.e, id5.B, composerImpl, 0)`, which produces a column measure policy. Other call sites already use `Paddings.padding`, `jk2.a` shows up in several other renderers, and `ft1.L` shows up in PullToRefreshContent. The cleanest fix is to route these calls through the descriptive entry points, `Paddings.padding` and a column measure policy helper, and not add local wrappers in each class.

The arguments must stay identical: the same modifier, the same `e28Var` padding, the same `wic.e` arrangement and `id5.B` alignment, and the flags value 0. Then composition and the compound key hash path do not change. The same substitutions are needed in PullToRefreshContent, the `jk2.a` one in ContentRenderer and ScreenComponents, and probably in other files too. Any test should confirm that layout and padding output are unchanged.